The flatbuffer builder calls in GraphQLSearchElectionCandidate's serialization all go through one overloaded method, `a`. Which scalar type each slot gets depends only on Java overload resolution, so it is hard to see or review. The calls should state the type they write, int, boolean or double, matching the rest of the codebase.

Right now the serializer opens an 8-slot table. It writes the position at slot 0 and the votes at slot 5 with the int overload of `a`, both defaulting to 0. It writes the incumbent flag at slot 2 with the boolean overload, and the percentage at slot 7 with the double overload, defaulting to 0.0d. Which overload runs depends only on the static type of the getter's return value and the default literal. If someone changes a getter's return type, a slot could quietly be written with a different width than `readFromBuffer` expects. The explicit `addInt`, `addBoolean` and `addDouble` names make that mismatch visible. The same renaming is being done in the parsers and other models, where `finish` and `sizedByteArray` also replace other one-letter names.

This is a rename only. The slot indices, the defaults, the order of calls and the reference slots 1 and 4 must stay exactly as they are, because the comment ties the defaults for slots 0, 5 and 7 to the reader. Before relying on the new names, I still need to confirm that each one calls the same underlying method the old overload did. A round-trip test should write a candidate with nonzero values and also one with all-default values, then read both back and check that position, votes, incumbent and percentage come out the same as before.